When the server's IP geolocation for a device knows the province but not the city, the app-config request in the internal API never delivers its result to the caller. Whatever waits on queryInitData gets nothing. This matters because partial geolocation is normal for some IP ranges, and the missing city should not stop app initialization. The wanted outcome is that a province-only location still lets the app config reach the caller, with the city left empty. There should also be a test against the server that checks this case.

InitDataCallback copies the server's ipGeoInfo into the API's ipGeoProvince, ipGeoCity and ipGeoAddress fields. It also builds an IpGeoCache entry from it. Both places read the city with a non-null assertion. If the server returns a location with a province and no city, that assertion throws inside the callback. Probably for that reason the result never reaches the caller's callback. The province is asserted the same way, but a missing province is not the case I'm fixing here.

The smallest fix is to let the city fall back to an empty string in both places instead of asserting it. I don't want to skip the whole geo block when the city is absent, because the province is still useful. An empty string also keeps the later isEmpty() checks meaningful. I should check the address line. It concatenates province, city and district without null handling, so a null city would probably come out as the text "null" in the address. That doesn't crash, but it's worth a look later.

The test goes in ApiAgainstServerTest. It sets the server's ipGeoInfo setting to a province-only value, calls queryInitData(true, ...) and asserts that the callback receives a non-null AppUniversal. It needs TestAccounts.setSetting from another package, so TestAccounts and its setting and setSetting helpers have to become public. The test must reset ipGeoInfo to null in a finally block so it doesn't leak into other tests.